In two places where a video is processed on the super place screen, the fallback bookkeeping runs even when the first branch has already handled the item. That bookkeeping deletes the video's thumbnail and appends an entry to the cached "vcdir" album list saved in preferences. The result is probably duplicate or wrong cache entries and thumbnails removed when they shouldn't be. That fallback should run only when the first branch does not apply.

In both handlers, inside the try block, an if statement walks a collection (one with an index counter, the other with a break once it matches) and deals with the item. Right after that if closes, the code always calls thumbnailManager.deleteMedia("vid", fileName). It then reloads cachedItems from the "vcdir" preference with Gson, adds the new Album (c or c2), and writes the list back through prefsEditor.apply(). Because nothing skips this second part when the if branch has already run, both paths run for the same file. The "vcdir" list then probably gets an extra entry and the thumbnail is removed even though the first path has dealt with the item. The fix is to make the two paths exclusive: the fallback becomes the else of that same if, in both places, and its body stays as it is. I'm keeping the change this small instead of adding an early return or a flag, because the catch that logs "delete" must still wrap both branches, and an else keeps that as it is.

The two handlers repeat the same logic, so both must change together or they drift apart. A test should check that when the if condition holds, deleteMedia is not called and the stored "vcdir" JSON does not change. It should also check that when the condition is false, the thumbnail is deleted and exactly one Album is appended. I still need to check whether the if branch needs any cleanup of its own that the fallback used to supply.